The cricket footer banner in the news category screen passes a bare number (17) as its crop gravity, and only a comment explains that it means centered. Readers have to know Android's gravity values to follow it. The call should read as center alignment directly, with no behaviour change.

When sessionPrefs.getShowCricket() equals "1", NewsCategoryFragment builds a Picasso request for the IPL footer banner. It calls fit(), then centerCrop(17), then sets a light gray placeholder and loads into navIplImage. The 17 needs a comment to explain that it is Gravity.CENTER. A magic number like that can drift from its comment or be copied wrong. Passing the Gravity constant makes the comment unnecessary and lets the compiler resolve the value, so I drop the comment and import android.view.Gravity. Behaviour stays the same because Gravity.CENTER is 17.

The same cleanup applies to other raw literals in the project. The comment-image dialog uses requestFeature(1), which I'll change to Window.FEATURE_NO_TITLE. The scroll listener's title span uses 33, which I'll change to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. No new test is needed beyond checking that the banner still renders center-cropped when cricket is enabled.